Scans made from the camera screen should reliably appear in the scan history list, and the scanner screens should be buildable in Robolectric tests. Right now the camera view is created in a non-standard way, which probably blocks both the rework and testing of these screens.

In the legacy camera branch, `ScanBaseActivity` adds `new CameraSurfaceView(this)` to `cameraContainer` and then calls `initCamera()`. I am moving `CameraSurfaceView` to the usual view constructor shape, taking a context plus an attribute set. That lets the same class be inflated from a layout or built by the test harness. This call site creates the view in code, so it has no attributes and passes `null`.

I could keep a one-argument overload that delegates to the new constructor. I would rather have a single entry point so that code-built and inflated views run through the same setup. That means `CameraSurfaceView` has to tolerate a null attribute set, and I still need to check that it does. Any other callers of the old constructor need the same update.

`startReadThread` stays the same. It still hands `ScanHistoryData` the same arguments in the same order to a `ScanHistoryTask` on a new thread. I am only rewrapping the long argument list while I am in the file. The history persistence work itself, saving the row the history list reads, lives in `HistoryItem` rather than here.

For tests, a Robolectric `buildActivity(...).setup()` on a scanner screen should succeed without throwing. A stored dot should then show up through the history path.